On the topic tab screen, the subscribe label reads "subscribe" even when the user already follows the group through its team. The label only checks the group's own subscription. It should also show the subscribed state when the group's team is subscribed. It should stay correct after the group data loads, and a failed or empty response should not wipe the group data already loaded.

Right now onResume sets mAttention's text from one local lookup: the user is logged in and SubscribesDbHelper has a "SnsGroup" entry for groupId. A subscription stored as a "Team" entry under the group's team id is never checked, so those users see "subscribe". There is a second problem. The team id comes from group, and group arrives asynchronously. The first onResume probably runs before the response, so even a team-aware check done only there would miss it. So I'm moving the logic into one helper and calling it from both onResume and onResponse.

The helper has to work when group is still null or has an empty team id. In that case it falls back to the SnsGroup check alone and skips the Team lookup. I'll also return early if mAttention is null, in case the response lands before the view is bound. The response handler currently assigns group even when the response is null, which throws away good data. I'll assign only a non-null response, so a null never clears the team id the label depends on. Tests should cover these cases: a user subscribed only via Team sees has_subscribe once the group loads, a logged-out user sees subscribe, and an empty team id does not trigger a Team lookup.